The member data-access class no longer builds cleanly against the member record type that login, user lookup and the phone-registration check use. These paths must keep working. Login must still reject forbidden accounts. Looking up an unknown username must still report that the user does not exist. Registering with a phone number that is already taken must still be refused, because the new registration flow depends on that check.

Three methods in MemberDao take what MemberMapper returns and assign it straight to a MemberModel local. Those methods are the login lookup by username, the plain lookup by username and the lookup by phone. The mapper's declared return types for queryByLoginName and queryByPhone probably no longer match the member model the DAO now works with. It may be a wider type or a different class, so the plain assignment does not compile. I could rewrite the mapper interface signatures instead. That touches shared mapper code, and possibly its mapping config, which other callers may rely on. A local cast to MemberModel at each of the three call sites is smaller and leaves the mapper alone. Because the cast is checked only at runtime, I still need to confirm that the mapping's result type really produces MemberModel at runtime. If it does not, these paths fail with a ClassCastException instead of a compile error.

Casting null yields null. The existing branches therefore still behave as before: the status "0" check with LOGIN_FORBIDDEN_USERNAME, the USER_NOT_EXIST check on a null result, and the LOGINNAME_IS_EXIST throw on a non-null result from queryByPhone. MemberRegisterAction relies on that last throw before it calls addMember.

Tests should cover four cases. Login with a forbidden account should fail with LOGIN_FORBIDDEN_USERNAME. An unknown username should raise USER_NOT_EXIST. queryByPhone should throw LOGINNAME_IS_EXIST for an existing phone and return normally for a new one.